Image decoding and orientation helpers are spread across several overlapping utility classes, and the full-screen image pager uses its own copies. The viewer should decode each picture scaled to the screen and turn it upright from its EXIF data using the same shared bitmap routines as the camera, compression and image-list code. That way every screen treats photos the same, and behaviour no longer depends on which helper a caller happens to import.

The pager adapter decodes each image with ImageUtils.decodeBitmap at screenWidth by screenHeight when the path is non-empty. It caches only live bitmaps, so a failed decode is tried again on the next bind. In two places it then passes the result through ImageUtils.fixOrientation when the message has a file name, before checking that the bitmap is non-null and not recycled. BitmapUtil probably already has loadScaledBitmap, rotateBitmap and getExifRotation, which its new helpers call. So I am giving it fixOrientation as a thin wrapper over rotateBitmap(bitmap, getExifRotation(path)) and pointing the adapter at BitmapUtil for both decode and rotation. I am not adding yet another wrapper class, because that would repeat the scattering I am trying to remove. The camera menu and the show-image activity move over at the same time, including ImageFileUtil.isInvalid becoming BitmapUtil.isInvalid.

fixOrientation can receive null when a decode fails. compressImage and createThumbnail check for null only after calling it, so rotateBitmap has to pass null through. I still need to confirm that it does. The adapter's later null and isRecycled check stays as it is. Any remaining callers of the old ImageUtils still need a look. A test should cover four things: a large image decodes within the screen bounds, an EXIF-rotated JPEG comes back upright, a missing file yields null without throwing through fixOrientation, and a failed decode is not cached, so a later bind retries it.